When the last current sequence is received, the camera effect only writes a state change that carries the create-sequence callback and never runs it. Creating the sequence therefore depends on whatever later reads the state. The effect should do its own work and report results through the camera state machine's actions, like the other camera effects.

Today `OnLastCurrentSequenceReceivedEffect.execute` returns a flow of reducer lambdas. A null `sequence` sets `CurrentSequenceState.CloseCurrentSequence`; otherwise it stores `CurrentSequenceState.Create(sequence, createSequence)`. The callback is a plain `() -> Unit` that sits in the UI state and is never called here. The map-style and new-sequence effects follow the same pattern, while the record-sequence effect emits a `PageEvent.TakePhoto` instead. I'm moving all of them together to one shared file of blocks, where each effect becomes a `Flow<List<Action<CameraUiState>>>`.

For this effect, `execute` delegates to `lastCurrentSequenceReceivedBlock(this)`. `createSequence` becomes `suspend () -> Unit` so the block can call it directly inside the flow. The block probably emits `UpdateLastCurrentSequenceAction`. I need to keep the null case meaning "close the current sequence" and the non-null case meaning "create". The code that builds this effect has to pass a suspend lambda now. Anything that read `CurrentSequenceState.Create` and invoked the stored callback needs a look, so the creation does not run twice. A test should pin down that a non-null sequence invokes `createSequence` exactly once, and that a null sequence does not invoke it.